Bank and payment calls such as listing banks, looking up branches, binding, deleting or setting a default card, recharging, withdrawing and fetching capital records all sit in one catch-all payment API class. They should be grouped under a clearly named bank-focused service that all callers use, so the code is easier to find and maintain.

BankInfoListActivity currently fills its list from PayApi. Info type 0 calls PayApi.getBankList with the "keyBind" flag from the intent. The branch case calls PayApi.getBankBranches with the bank, province and city names from the intent. Provinces come from local raw resources. These same static calls are spread across many tasks: binding and deleting cards, setting a default card, loading card lists, withdrawing, Alipay recharge, and capital record lists. Renaming in one place would leave the rest broken, so every caller moves to BankService together. The user calls move from UserApi to AccountService in the same sweep.

The signatures and argument order stay the same, so each call site changes by name only and behaves as before. I still need to check that nothing else imports PayApi before I drop it. Nearby code also moves ToastUtils and the error-message helpers to ToastUtil and ApiClient.getLastErrorMessage, and those moves need their own check. A test should confirm that the bank list and branch lookups return the same items as before for each info type.